Logger.isMirroredLayout() is the call ButtonMenuScreen makes after building its menu, in its case 8 handler and on every poll. The name suggests a layout query, but the call is used to refresh the menu. Calls whose names don't match what they do make screen code hard to follow and easy to misuse. The menu screen's refresh calls should say plainly that they refresh the menu.

ButtonMenuScreen calls Logger.isMirroredLayout() in three places: right after adding menuButton to slideB, in the case 8 branch of the poll switch, and once more at the end of every poll. A comment on that last call says the menu is refreshed every poll, and its result is never used. So the name is misleading. It reads like a mirrored-layout check, but the call is there for its refresh side effect. The parent GetMoreScreen makes the same call for its HUD rows and for cases 1 and 2, and that refresh probably does something different.

I'll point all three menu calls at a name that says what they do, Logger.refreshMenu(). GetMoreScreen's HUD calls go to a separate refreshHud(). Keeping two names, rather than sharing one generic refresh, keeps the two screens' intent apart. I still need to check that refreshMenu() does what the old call did for this screen. A test should pin down that polling refreshes the menu every time, and refreshes it again when case 8 is hit.